Null-parameter checks across the app call an unclearly named helper, qb.a_2.m, so readers can't tell what the check does. Every such check should use the standard Kotlin runtime null-parameter check instead. The behaviour must stay the same, and the code should say plainly what it checks.

In FetchIntervalConfigurator.invoke, the settings builder is passed to qb.a_2.m along with the label "$this$remoteConfigSettings" before the minimum fetch interval is set to 10 seconds. The name of that helper doesn't say what it does. Its call form, an object plus a parameter-name string, fits a not-null parameter check, and the same pattern shows up in SalesPagerAdapter, CloseDialogCallback, OpenStoreCallback and the other classes. So I'm replacing every call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import, since this file already depends on Kotlin runtime classes like Lambda and Function1.

I keep the label strings exactly as they are, because they go into the failure message. Swapping in a different check, such as Objects.requireNonNull, would change the exception message, so I'm not using that. I still need to check whether qb.a_2.m throws exactly what Intrinsics does, and whether it has any other callers left before it can be removed. A test should confirm that passing null still throws with the same parameter name and that a non-null builder still gets the 10-second interval.